The contact/lead type codes 0 and 1 are bare numbers repeated across adapters, activities and the Salesforce sync, with comments to explain them. The same goes for intent extra keys, preference keys and table names. These should be shared named values, so the meaning is clear in one place and the copies can't drift apart.

In this adapter's bind code, the switch on contact.type uses case 0 for the contact icon and case 1 for the lead icon. Apart from the contact_color_ico and lead_color_ico drawable names, a "0 = contact, 1 = lead" comment is the only thing that explains the numbers. The same pairing is written out in ContactsAdapter and ContactMyActivity. SalesforceHelper writes type 0 or 1 when it parses records and passes the same numbers to Contact.getAllId. If any one of these copies drifted, lead and contact icons would swap with no sign of the cause.

I'll use Contact.SALESFORCE_CONTACT and Contact.SALESFORCE_LEAD in the case labels and drop the comment. For a switch label they must be compile-time int constants, probably static final fields on Contact, holding the same 0 and 1 so stored rows keep their meaning. When a type is neither value, no background is set, and that stays as it is. The other callers get the same substitution, and string keys move to shared constants. A test can check that a lead still shows lead_color_ico.